TemplateRepository still supplies and calls its Retrofit service through a getApi() function. Other repositories reach theirs through an api property, so this file no longer lines up with the shared Repository contract. It should follow the same property form without changing any request behaviour.

Today TemplateRepository overrides getApi() and returns RetrofitManager.instance(TemplateApi::class.java). getHomeTemplate and getSkuItemValid both start their chains with getApi(). CommonRepository already calls api.fetchCommonSubscribeList and api.subscribeAlbum. Subscribe, User and Statistic repositories are moving off getApi() too. So the Repository interface probably now declares an abstract api property of type T instead of a function. That would leave this override matching nothing, and the file would stop compiling.

I will replace the override with an override val api whose getter keeps the same body. Each access still goes through RetrofitManager.instance, exactly as before. I could back it with a stored property or lazy initialiser, but that would quietly change when the service is resolved, so I keep a plain getter. The two call sites switch to api, and their mapping logic stays untouched. Any remaining Kotlin or Java callers of getApi() still need a look. A test should show that both methods still hit TemplateApi with the same arguments and map results as before.